When a push arrives whose image URL points to media that no longer exists on the backend, the user should still see a notification carrying the push's title and body. A missing image must not cost the user the message itself.

The startup jobs test class checks device-level behaviours by preparing the device with AppHost.prepareDevice and driving real Android components under Robolectric. The push path takes a RemoteMessage with title, body and per-language image URLs (imageEnUrl, imageArUrl). It probably downloads the image before posting. What matters here is that a failed image fetch, such as a removed file on BackendServer, still ends with a notification posted. Whether the handler does that today still needs a look.

I pin this down with a test rather than by reading the handler alone. I build a message whose image URLs both point to media/removed.png and pass it to onMessageReceived on a service set up with Robolectric.setupService. Then I assert that NotificationManager holds exactly one notification and that its EXTRA_TITLE is "Order ready". Using single() also catches the case where nothing is posted and the case where a duplicate is posted. Setting both language URLs to the removed image means that falling back from one language to the other does not hide the failure.